The proximity sensor controller's attach method takes an activity parameter whose type is an unclear, single-letter name imported from an odd package. It is hard to read and hard to call correctly. The parameter should use the standard AndroidX activity type so that callers and readers know what to pass.

Today `attach` in `ProximitySensorController` takes a parameter of type `n`, imported from `u.l.b`. The body only calls `getSystemService` on it twice, once for `SENSOR_SERVICE` and once for `POWER_SERVICE`. From those calls the parameter is clearly meant to be an activity. The name `n` tells a reader nothing, and the import ties the class to an unclear package. I'll type the parameter as `androidx.fragment.app.FragmentActivity` and replace the import. A plain `Context` would also cover these calls. I'm keeping an activity type because the parameter is named `activity` and the callers probably pass a fragment activity.

Other files need to change with this one. Every caller of `attach` has to compile against the new type. Any other place that imports `u.l.b.n` probably needs the same treatment, and I still need to check those. The doc comment about calling `attach` before `register` or `unregister` still holds. A test should attach with a real `FragmentActivity` and check that the sensor and power managers get set without error.